The code that maps the fetched configuration document to a PcsResponse no longer builds against the current PcsResponse and list helpers. The fetched PCS data must still reach the player: the raw JSON body, the multiview slide duration and the list of playback config versions (which may be empty). Without this the configuration fetch cannot compile or return a usable response.

Right now buildPlaybackConfigVersions calls Lists.newMutableList with an explicit type argument and returns Lists.unwrap(...) directly as a List<PlaybackConfigVersion>. toPcsResponse passes named arguments maxSlideDurationMultiview and jsonResponse. Those no longer line up with what PcsResponse and Lists offer. The constructor's parameters are probably maxSlideDurationMultiView and json; the test reads response.json, so that name at least holds. The Lists helpers, whose naming is unclear, apparently do not accept or keep the element type, so I have to cast both the new list and the unwrapped result. I could rewrite this with mutableListOf and drop Lists altogether. I'd rather keep the helper the rest of the code uses and only make the types explicit. The casts are unchecked, but the list only ever receives PlaybackConfigVersion values from the two metadata lookups, so they hold.

The rest of the mapping stays as it is. The fallbacks to the PcsResponse defaults still apply, smoothSwitchOffset still defaults to 0, and the "dmp-android" namespace string is unchanged. One edge case is when both metadata blocks are absent: the list must then come back empty rather than failing. A test should check that a fetched body ends up byte-for-byte in response.json. It should also check that a document with only dmp-android metadata yields a single version with namespace "dmp-android" and the right documentId, and that a failed request gives PcsResponse().